The SD card helper class misbehaves in several small ways. When there is no writable SD card, the class does not reliably report that storage is unavailable. Deleting a directory removes its contents but leaves the empty directory behind. The mount-scanning path lookups do not wait for the spawned shell process in every case. One of them also never releases the process or its streams. Each of these should work correctly so that no resources leak.

Looking at the storage setup, the branch that falls back to `c.getCacheDir()` never assigns `isSdExitAndWriteable`. Only the writable branch sets it to true. If the object is reused, or the field starts out or is left true, callers get told the SD card is usable while files actually go to the cache dir. I'll set it to false explicitly in the else branch.

In `delete`, the directory branch recurses over the children but never calls `file.delete()` on the directory itself. Only plain files get removed, so the tree is emptied but the directories stay. Adding the delete after the loop fixes this. The order matters because a directory can only be removed once its children are gone. Deleting the empty directory after the recursion is the right spot.

In the mount-reading method, the `proc.waitFor()` and exit-value check sit inside the read loop. The wait may run in the middle of reading, or never run if the loop ends without reaching it. I'll move it after the loop so the process is awaited once its output is consumed. In `getSDCardPathEx`, the `Process` is local to the try block and never cleaned up. I'll hoist it out, and in a finally block close its input, error and output streams and call `destroy()`, guarding against null when `exec` itself throws.

Tests should check that deleting a nested directory removes the root, and that the flag is false when storage is not mounted. The path lookups should still return the same values.